Several activities, this map screen among them, use vague local and parameter names such as info, arg0, b, bn, xyz, lists and ll. This makes the code harder to read and maintain. Rename them to descriptive names that say what each value holds, without changing behaviour.

In MapActivity's onCreate, the LatLng read from the "location" intent extra sits in a local called info. That local is null-checked and then passed to ReverseGeoCodeOption.location for the reverse geocode. The empty onGetGeoCodeResult override takes a GeoCodeResult named arg0. Neither name says what the value is. The plan is a pure rename: info becomes location, matching both the extra key and the builder method, and arg0 becomes result. The null check, the MapView and GeoCoder setup, and the listener wiring stay exactly as they are.

The same clean-up applies to the sibling activities. ECGHealthActivity gets bundle instead of b, and its comment should follow. PathActivity gets textures and point. BirthdayActivity gets extras, contentText, birthdayId and location. It is probably worth checking the other geocoder callback in this class for leftover argN names too. I need to make sure no new name shadows a field or an existing local in its scope. Since nothing behaves differently, no new test is needed; a successful build and the existing behaviour are enough.